On the guide screen, the skip button's right margin is wrong on devices whose screen density is not a whole number. At density 2.75 it comes out as 50 px instead of roughly 68 px for the intended 25 dp. This puts the button too close to the edge. The margin should match 25 dp on every density.

Right now applySkipMargin casts getDisplayMetrics().density to an int before multiplying by 25. Any fractional density gets truncated. At 2.75 the multiplier becomes 2 and the margin is 50 px, which is about 18 dp. At densities like 1.5 or 3.5 the error is similar. Whole-number densities happen to work, which is probably why the bug went unnoticed.

The fix is to keep density as a float, multiply by 25, and cast only the final product to int for setMargins. That gives 68 at 2.75. The cast truncates rather than rounds, so 68.75 becomes 68. That is within a pixel and fine for a margin. TypedValue.applyDimension would also work, but the float multiply is the smallest change that keeps the method readable. The top margin from CtyApplication.displayNotchHeight and the other sides stay unchanged, and no other code depends on this value. A test should pin down that density 2.75 yields a 68 px right margin and density 2.0 still yields 50.